Screens such as the OTP code entry header pick colours through opaque single-letter helpers on the colour scheme, like Q() and A(). Nobody can tell from the call site which colour role is meant, so theming is hard to audit. Callers should use the standard Material colour scheme roles directly.

Today the OTP screen's top app bar passes MaterialTheme.colorScheme.Q() into topAppBarColors, and the title text uses MaterialTheme.colorScheme.A(). Both are imported extension functions from app.theme2, and their names say nothing about intent. Other files do the same, and a comment in one of them still speaks of "colour A, drawn on a Q background". The products details screen reaches a similar set of members as properties named Z, Q and A. I am mapping Q to onSurface and A to onPrimary, which matches what the other files in this sweep use. Swapping to the built-in ColorScheme properties keeps the rendered colours the same, assuming the helpers simply returned those roles. That is worth a quick check in app.theme2.

Once this file stops using them, its two imports go too. I am not adding new aliases, because another layer of indirection is what makes the code hard to read. The helpers themselves can probably be deleted once no caller is left; I need to search the project for remaining uses. A screenshot test of the OTP top bar and its title should show no change in colour.